In the drink reminder list, a row view that the list reuses for another time slot can show the wrong switch state. Worse, showing that state can switch the other slot's reminder on or off, changing its saved flag and its alarm. Each row should show only its own slot's state, and nothing should change unless the user taps. Separately, the water goal screen should probably treat "0" like other non-numbers and not save it.

The adapter behind the list in DrinkplanActivity probably sets the Switch's checked state in getView on whatever convertView it receives, while a checked-change listener bound to the earlier position is still attached. When 10：00's row (on) is handed to 08：00 and set to off, that old listener fires for 10：00 and clears its flag and cancels its alarm. The reverse handoff does the opposite to 08：00. The adapter still needs a look, but the fix should bind each row to its current position before the state is set. It should also stop a programmatic setChecked from counting as a user toggle. Rebuilding every row from scratch would avoid the bug, but it would hide the problem rather than fix the binding.

The test should pin down real recycling. It turns 10：00 on through a click, then swaps the two child views through a.adapter.getView in both directions. After that, each switch should show its own slot's state, the seven stored flags should still read 0,1,0,0,0,0,0, and exactly one alarm should be scheduled. I also add "0" to the water-set inputs, because a zero goal probably should not be saved, just as the goal dialog rejects it.